In the provided-service-instance-to-software-cluster-design P-port mapping implementation, the two owned relations (providedPortPrototype and providedServiceInstance) are identified by bare integer literals. These appear wherever an element is prepared for attachment and in the invisible-content check. The same number is copied into several call sites with nothing tying it to the relation it stands for. That makes the code hard to read and easy to break if one copy drifts. Each relation should be referred to by its named identifier throughout, in line with the same cleanup in sibling model classes, while behaviour stays exactly the same.

Right now the class passes raw integers to framework calls. The setters for providedPortPrototype call mdfPrepareElementBeforeWithDeactivatedContainerSync with 1066841523 as the relation id. There are two such paths: one that registers the back-reference and sets the element owner, and a simpler one that assigns _providedPortPrototype1066841523. The providedServiceInstance setters pass 1636802859 in the same two places. mdfContainsInvisbleElementContents then calls resolveRamcProxy three times per relation with those same literals. It checks whether the resolved child is an MDFNoReadAccessProxy, or an MDFObject without read access.

The problem is the duplication. Each literal shows up five times in this file: twice in the setters and three times in the visibility check. Nothing says 1066841523 means "providedPortPrototype" except the string argument next to it in the setter calls and the suffix of the field _providedPortPrototype1066841523. A typo in any one copy would quietly bind an element to the wrong relation slot or skip a visibility check, and no compiler would notice. The sibling classes being cleaned up alongside this one switch to named ids such as ACCESS_PERMISSION_COLLECTION_ID, DEBOUNCE_ALGORITHM_RELATION_ID and SOURCE_EVENT_COLLECTION_ID. So I want the same for this mapping: PROVIDED_PORT_PROTOTYPE_RELATION and PROVIDED_SERVICE_INSTANCE_RELATION.

I need to confirm those constants exist with exactly the old values, 1066841523 and 1636802859. If they aren't already declared on this class or an interface it implements, I add them. The whole change rests on the values being identical, because these ids probably key into stored relation collections and proxy resolution. I'll keep the constant names consistent with whatever suffix convention this class family already uses, rather than inventing a third style.

I'm deliberately leaving the other numbers alone. The owner-side ids 1603017069 and 998106485 stay as they are, and so do the numeric suffixes in field and helper names such as _providedServiceInstance1636802859 and internalRefBy…Owner998106485. The owner ids belong to the opposite end of the association. The name suffixes are part of method and field signatures that other classes call. Renaming them would spread well beyond this file and risk breaking callers. The string arguments like "providedPortPrototype" also stay, since they are logged or used by name and are unrelated to the id.

Edge cases are minimal because the values don't change. The null guard around each prepare call and the short-circuit on the superclass result in the visibility check keep their behaviour. I do need to replace every occurrence inside a single condition consistently. In the invisible-content check, a half-converted expression would still compile, but it would defeat the purpose. If a constant were declared in an interface with the same name but a different value, it would shadow the intended one. So I'll check which declaration actually resolves.

For tests, I'd pin down that each named constant equals its former literal. I'd also cover that setting each relation still attaches the element under the same relation id, with the owner and back-reference set. Finally, a child lacking read access in either slot should still make mdfContainsInvisbleElementContents return true, and a fully readable object should return false, as before.